The district lookup does not look up districts. It fetches tehsils, refuses to run until a district is already chosen, and reports its result and errors under kind 5. Picking a mandal should load that mandal's districts, reported under kind 2.

Right now DistrictLookupContinuation.run returns early unless both viewModel.mandal and viewModel.district are set. It then calls getTehsilsByDistrict and passes results and failures to StatePublisher and ErrorPublisher with 5. The header comment even calls it a Tehsil Lookup. Neighbouring classes are mismatched the same way: MandalLookupContinuation holds the district-by-mandal fetch, and TehsilLookupContinuation holds the court lookup. Each body sits under the wrong name. Renaming the classes to fit their bodies would break every caller that picks a continuation by what it means. So I am moving the bodies instead. This class gets the district fetch, tehsil logic goes to TehsilLookupContinuation, mandal loading goes to MandalLookupContinuation, and the court lookup gets its own class. The callers still need a look to confirm they rely on those names.

Only the mandal is needed now. The district is the thing being fetched, so it cannot be a precondition. A test should check three things. With a mandal set, getDistrictsByMandal receives mandal.code and both values and errors are published under 2. With no mandal, no repository call happens and neither publisher is invoked. getTehsilsByDistrict is no longer reached from this class.